The grid misbehaves in three related ways. After rows are moved, the current cell can land on the wrong row. Releasing the mouse outside any cell leaves a popup armed and the selection model stuck in its adjusting state. Drags can start too early or too late because the movement check measures distance inconsistently. All three should behave correctly so that selection, popups and drag-and-drop stay reliable.

In the row-move method, the data and row models are moved using `start`, `end` and `destRow`. The check that keeps the current row in place inside the moved block tests and offsets `curRow` against `startRow` and `endRow` instead. Those are probably not the same bounds that were actually moved, so a current row in the block can be skipped or shifted by the wrong amount. I will use `start` and `end` in both the test and the offset, so the current row follows the rows that really moved. A test should move a block that contains the current row and check that the row keeps its offset within the block.

In the release handler, a release outside any cell with no margin being tracked returns early. That skips the cleanup that clears `mPopupArmed` and ends `setValueIsAdjusting` on the selection model. I will do that cleanup before returning, so listeners waiting for the end of the adjustment are notified and no stale popup fires later. For the drag threshold, `e.getX()` and `e.getY()` are relative to the component that fired the event, while `dndArmedEvent` appears to hold coordinates relative to the Grid. I will convert the point with `SwingUtilities.convertPoint` to `Grid.this` before comparing. Tests should cover a release outside the cells and a drag whose events come from a child component.